On the pay-by-barcode screen, the barcode image stays blank whenever the server returns a full web address for it, because only non-web values are ever loaded. Both full web addresses and relative paths need to display the barcode, so customers can scan it to pay.

Right now setNewBarCode loads fbarcode into imgf_pay_barcode only when the trimmed value does not start with "http". A full web address is skipped entirely, so the image keeps whatever it showed before. The new comment assumes ImageUtils.loadImageWithCache passes a web address through unchanged and puts the image server in front of a relative path. That behaviour still needs a check in ImageUtils. If it holds, the guard is the only cause of the blank image, and I can drop the condition and always pass fbarcode.trim(). The trim matters because the old check trimmed but the loaded value did not. Any exception is still swallowed, and R.mipmap.zanuw stays the placeholder.

Separately, the static activity field outlives its screen and can keep a finished Activity in memory, so I make it an instance field. It is set in initPresenter, so nothing that uses it changes. A test should check that both an "http" address and a relative path reach the loader trimmed.